On the personal center page, swiping up on the header does not scroll the profile. The pull-to-refresh wrapper seems to take the gesture as a "pull up to load more" and drags the whole content block upward, even though the page has nothing more to load. Swiping up should collapse the header and scroll the page like any other screen. Swiping back down should return it to where it started. Pulling down from the top should still refresh and reload the profile. We need a test that performs these gestures so this cannot quietly break again.

In SuperSwipeRefreshLayout, canPush() decides whether an upward drag belongs to the layout's push-to-load-more. It returns true when mLoadMoreEnabled is set, a target exists, and the target cannot scroll further down (canScrollVertically(1) is false). On the personal center page the target is probably the CoordinatorLayout that holds ps_appbar_layout. A CoordinatorLayout never scrolls itself; its children do the scrolling. So canScrollVertically(1) is always false, and the layout believes it is always at the bottom. As a result, the first upward swipe is taken for a push. The refresh layout moves its content, and the app bar behaviour never gets to collapse the header.

I want two guards in canPush(). First, no push without a mPushLoadMoreListener. There is no point pulling up for a load-more that nobody handles, and I suspect the personal center registers no such listener, which I should confirm. Second, a target that is a CoordinatorLayout never counts as being at the bottom. Only the second guard addresses the real cause. The first keeps screens with load-more enabled but no listener from hitting the same trap through some other container. I could instead look for the scrolling child inside the CoordinatorLayout and ask that child. But that child could be a NestedScrollView, a RecyclerView or something else, so I would be guessing, and the nested-scroll machinery already handles it. Skipping the push check for CoordinatorLayout is smaller and clearer. The change needs an import of the support CoordinatorLayout.

The test has to use real touch events rather than scrollTo calls, or it will not exercise interception. I will dispatch MotionEvents on the window's root view, starting at the centre of head_iv_bg (via Touch.onScreen). The drag runs in ten move steps, 50 ms apart. The finger then rests until the up event at t+1000, so no fling adds extra travel and the return swipe can land exactly. I will pin the screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the pixel distances mean something.

The test should check four things. After a 150 px upward swipe, fans_count_tv sits more than 100 px higher. The parent of ps_appbar_layout keeps a top of 0, which shows the page scrolled rather than the refresh content being pushed. A 150 px downward swipe brings fans back to its original position, within 1 px. Finally, after clearing tv_top_title, a 600 px pull refreshes, and I will wait until the title is filled in again and refresh.isRefreshing() is false. That last check proves the fix did not break pull-down refresh.